The nearby tab's view binding no longer lines up with the fragment it serves. The fragment declares its refresh layout from the newer SmartRefresh package, but the binding still refers to the old one and to an unclear lookup helper. The app should build and open the nearby tab with its list, refresh layout and empty-state view bound.

NearbyFragment_ViewBinding assigns three fields on NearbyFragment: recy_fujinView, smartrefreshlayout_nearby and stateLayout. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout, while the fragment's field comes from com.scwang.smart.refresh.layout. Those are different types, so the assignment cannot type-check. Each lookup also goes through Utils.a, a name whose meaning is unclear and that probably does not exist on ButterKnife's Utils. I could instead make the fragment use the old package, but the fragment is the source of truth, and the rest of the project has probably moved to the new library. So I'll follow the fragment's package and call Utils.findRequiredViewAsType, which is ButterKnife's standard required, typed lookup. It keeps the same ids, description strings and class arguments.

Whether the old SmartRefresh artifact is still a dependency elsewhere needs a look, as does whether the layout XML names the new class. A test should launch MainActivity, let AppRun settle, and find NearbyFragment in fl_content. It should then check that recy_fujinView is present and that state_layout is visible once initView calls showEmptyView.